The bottom-sheet dialog class calls several helpers whose names say nothing about what they do: the callback type for the action and item handlers, the helper that fetches an optional icon by index, the theme-colour lookup, the whitespace trim for title and message, the drawable loader and the tint call. Anyone reading or changing the dialog has to look up each one to learn what it does. Each should refer to the well-known library or project call it corresponds to, so the dialog reads on its own. The dialog must behave exactly as it does today.

Today the dialog class works, but it depends on a set of helpers with unclear short names. setActionButtons and showItems take their callbacks as an l_2. setPositiveButton takes an action.DialogAction. showItems reads an optional icon with p0.h_2.H(index, icons) and guards its running index with p0.i_2.B() before a throw null. It resolves a theme colour with m0.e_2.j(context, resourceId). setTitle and setMessage trim their text through B0.h_2.y0. The icon-span code loads a drawable with r.a_2.b and tints it with u.a_2.g. None of these names tells the reader what the call does, so each one has to be looked up.

From how each one is used, I can match it to a standard call. The callback is a one-argument function, since showItems passes each row's index to onSelect, so it is kotlin's Function1. The icon fetch is CollectionsKt.getOrNull, and the index guard is CollectionsKt.throwIndexOverflow. The trim is StringsKt.trim. The drawable loader and the tint are AppCompatResources.getDrawable and DrawableCompat.setTint. The colour lookup is the project's CompatUtils.getColorCompat, and the action type becomes app.callback.DialogCallback. I am pointing at these existing names rather than wrapping the unclear helpers in new, better-named local methods. Wrappers would only add another layer to read, and these library names are ones any Android or Kotlin developer already knows.

The argument order needs care. The old icon helper takes the index first and the list second, while getOrNull takes the list first and then the index. If I swap only the name, the call fails to compile. I also keep the surrounding logic exactly as it is. A null icon still leaves the row's icon view as inflated. A zero resource id is still treated as "no icon". The colour still falls back to value.data when resourceId is 0. The drawable is still mutated before tinting, so other users of the same drawable are not affected. The throw null after the overflow guard stays, even though the guard always throws.

Other call sites need the same change. Other code that builds these dialogs or passes callbacks into setActionButtons, showItems or setPositiveButton has to be checked so that it passes Function1 and DialogCallback values. Other classes probably use the same helpers for trimming and drawables, and they should move to the same names so the project stays consistent. The imports here change to match: action.DialogAction is replaced by app.callback.DialogCallback, and w0.l_2 by kotlin.jvm.functions.Function1. I still need to confirm that CompatUtils.getColorCompat has the signature (Context, int) and returns the same resolved colour.

The edge cases are mostly null and empty inputs. setTitle and setMessage accept null and then decide visibility from the trimmed length. Since StringsKt.trim removes leading and trailing whitespace, a whitespace-only message must still hide messageScroll. In setActionButtons, a null or empty text still counts as absent, and the button bar is shown only when at least one text is present. In showItems, an icons list shorter than items must give null for the missing entries rather than throwing.

A test should pin down that behaviour is unchanged. It should check that a whitespace-padded title is shown trimmed and that a blank message hides the message area. It should check that showItems with fewer icons than items fills in only the indexed icons and passes the correct index to onSelect. It should also check that the positive button's icon span comes out tinted with the button's current text colour at 18dp, with an unresolved colour attribute still giving 0.